Several screens and helpers, including the achievements screen, guard their values with calls into a helper class whose name and single-letter methods say nothing about what they do. Someone reading the achievements setup, the back button handler, or the group and database code cannot tell which calls check a parameter, which check a returned value, and which report a property that was never set. I want these guards to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same arguments, messages and screen behaviour, so the code is readable and consistent across files.

Right now the achievements activity calls an unclear class, c_2, in two forms. c_2.c(value, message) follows expression results such as the SharedPreferences from getSharedPreferences("Achievements", 0) and each TextView from findCachedView. c_2.d(value, name) guards parameters, for example the view in clickBack and the id and textView pairs labelled "$this$check" and "textView" before each getBoolean lookup. In the other files I also have c_2.g(name) right before a throw null, which fires when a late-initialised field like lockedButtons, adapter or interstitialAd is still null.

The trouble is only legibility. The names c, d and g hide three different intents, so nobody can tell from the call site what fails or why. Kotlin's runtime already has helpers with exactly these roles: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll map c to the expression-value check, d to the parameter check and g to the uninitialized-property throw. I keep every argument and message string exactly as it is, including the odd ellipsis text "this.getSharedPreference\u2026TS, Context.MODE_PRIVATE)". The mapping rests on how each form is used, so it is probably right, but I still need to confirm that c_2's methods really behave like their standard counterparts before I trust it everywhere.

I could instead rename c_2's methods where they live, use Objects.requireNonNull, or drop the checks because the values are rarely null. Renaming keeps a private copy of something the standard library already has. requireNonNull would drop the distinction between a parameter and an expression result, and it has no equivalent for the uninitialized-property case. Dropping the checks would turn clear failures into later NullPointerExceptions far from the cause. The standard Intrinsics calls keep the same failure points and give messages in the form people already know from Kotlin code.

A few details need care. The throw null after each uninitialized-property call has to stay, because the compiler cannot tell that the helper never returns, and the code after it relies on the field being non-null. In the achievements block, the order stays as it is: prefs are checked and stored with setAchievementsPrefs before any getAchievementsPrefs read, and each Achievement_NN key still maps to array index NN - 1, up to index 12. The locked text and the false default for missing keys are untouched.

The same swap has to happen in every file that imports c_2. Among them are the database helper (the asset stream check and the onCreate and onUpgrade parameters), the group click listener and the group activity, and further files beyond those need the same pass. Each file swaps its import for kotlin.jvm.internal.Intrinsics. Once nothing references c_2, I can see whether it can go away entirely, but that still needs a look across the whole project. I should also make sure the Kotlin standard library is really on the classpath. It probably is, but I haven't checked.

A test should show that behaviour is unchanged. With an empty "Achievements" prefs file, all thirteen TextViews should show the achievement_locked text built from the matching array entry. Setting one key to true should leave that view's text alone. Calling clickBack with a null view should fail at once with a message naming "view". On the group screens, reaching a handler before lockedButtons or adapter is set should raise UninitializedPropertyAccessException naming that property.